The shared base activity has moved to a new sender and layout API, and ShengfuRenJiuActivity still uses the old request-manager field and title-bar holder. Because of that it no longer fits the base classes its siblings now use. It should send its issue, match-list and resend requests through the same sender the other lottery screens use. It should also reach the title group and the right-hand image button through the shared base layout. Behaviour must not change: tapping the title opens the picker, and the first-visit shake hint still hides and restores the right button.

This activity sends requests through `requestManager.send(...)` in three places. `requestData` uses it for command 14. The issue-selection path uses it for command 13, with the payload built from the issue, "@" and `getRequestSuffix()`. The resend branch uses it for the `SfcIssueRequest` (1585) and `SfcMatchListRequest` (1555) beans. For views, `onClick` compares against `titleBar.titleView` to open the picker. The shake-hint logic toggles `titleBar.rightView`.

The sibling screens are being moved to a common vocabulary. Requests go through `requestSender.send`, replacing `addRequest`, `send`, and typed helpers like `sendStatusRequest`. Title views come from `baseLayout`. The parent `ZucaiLotteryActivity` already animates `baseLayout.titleGroup` in `animateTitleView` and uses `baseLayout.beforeIcon` for the help icon. So the old fields this class touches are probably gone or going from the base class, and the file has to follow. I keep the arguments identical: same class name tag, same request objects, same payload string. Only the receiver changes.

The title click is the subtle point. The parent animates `titleGroup`, so the picker should key off that same view. If I compared against `titleText`, taps on the rest of the group would silently stop opening the picker. The right-hand element is trickier, because other screens use `baseLayout.rightButton` for a text button. This screen's right control is the shake icon, so I use `baseLayout.rightImageButton`. If I picked the wrong one, the hint would hide an invisible view and leave the real icon on top of the big image. Before settling on it, I need to check which view `setTitleRightImageButton`, or whatever sets up the shake button here, actually populates.

Nothing else in this file should need touching. The `getLeftImgButton()` branch and the `PrefsHelper` "firstinshengfucai" flag logic stay as they are. A test should cover three things. First, a title tap opens the picker. Second, on first resume the right image button is GONE and `shakeBigImage` is VISIBLE. Third, tapping the big image reverses that. It should also confirm that a 1585 or 1555 resend reaches `requestSender` with the original bean.